PointerGestureCoroutine cannot be used where callers expect it. Kotlin call sites pass the source, saved state and gesture kind in a different order. They also expect to hand the object over as the suspend block that awaitEachGesture or the sequence builder runs. Today it is only a plain class with a suspend run method, so those callers cannot use it.

Right now PointerGestureCoroutine takes (kind, source, saved) and exposes only a suspend fun run(receiver), which dispatches on kind. The callers build it as (source, saved, kind) and pass it as a suspending lambda, meaning a two-argument function of receiver and continuation. The class matches neither shape. I keep the primary constructor and add a secondary one in the callers' order that delegates to it. I make the class implement Function2<Any?, Any?, Any?>, because a suspend lambda with a receiver lowers to that shape. That is less invasive than rewriting run into a hand-built state machine.

invoke wraps run(receiver) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It returns either the result or COROUTINE_SUSPENDED, as the runtime expects. The receiver is force-unwrapped, so a null receiver throws. The continuation cast is unchecked. A test should check both constructor orders and check that invoke both resumes and completes.